The `dynamicMethod` dispatch in `Imagedoc$ImageDataList`, like the other lite message classes, switches on `method.ordinal()` and matches bare integers 0 through 7. A reader can't tell which operation each branch handles without cross-checking the enum's declaration order, and a reorder or insertion in `GeneratedMessageLite$MethodToInvoke` would silently route calls to the wrong branch. The dispatch should name the operations it handles, with no change in behaviour.

Right now `dynamicMethod` in this class takes a `GeneratedMessageLite$MethodToInvoke` but switches on its ordinal. So 0 is the initialization check, 1 is the visitor merge of `imageData_`, 2 parses from a `CodedInputStream`, 3 freezes the list through `imageData_.b()`, 4 and 5 create a new instance and builder, 6 returns `DEFAULT_INSTANCE`, and 7 lazily creates the volatile `PARSER`. The integers work only while the enum declares its constants in exactly that order. Nothing at compile time ties the numbers to meaning.

The fix is to switch on the enum value itself and label each case with its constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I'm not adding comments above the numeric cases, because comments can drift just like the numbers can, whereas the compiler checks enum labels. The case bodies stay as they are, and so does the existing fall-through and default handling.

One edge case: switching on an enum throws a NullPointerException for a null argument, while `method.ordinal()` does the same, so null behaviour doesn't change. The same rewrite applies to the sibling message classes, such as `TimeOfDay`, the FlightSearchEnums messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. The stale "dispatch on the ordinal" comments in those files probably deserve a look too.

A test should call `dynamicMethod` with each enum constant and check the result: NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right types, GET_DEFAULT_INSTANCE returns the default, and GET_PARSER returns the same parser on repeated calls.